ThreadFeedAdapter, the feed adapter behind the video list popup, is written against raw types. It also calls the DataBindingAdapter constructor with a trailing default-argument mask and a null marker, and it reads the owner's thread list straight from a field. It should use the properly typed constructor and accessors, as the other list adapters now do. Otherwise it falls out of step with the shared base adapter and the owner class, and stops compiling cleanly.

Today the constructor takes a raw ListDiffCallback, a raw ItemClickCallback and a raw Map. It forwards them to super together with a null, the mask value 32 and another null, a calling form that leans on how default parameters are compiled. getItemViewType and onBindViewHolder read owner.outer.items directly and treat a null entry as an ad slot. The bounds check comes first, so positions at or past the list size fall back to super.getItemViewType and skip the ad container handling. ForumThreadAdapter, PostAdapter and PostItemAdapter are being moved to the plain six-argument super call with ForumBoardThread and PostContent type arguments, and to getItems() instead of the items field. I follow the same pattern here: I parameterise the callbacks with ForumBoardThread, type the map as Map<Integer, Object>, and pass the remaining argument as null with no mask.

For the thread list, I switch both reads to owner.outer.getThreads(). I keep the size comparison and the null-means-ad meaning exactly as they are, so behaviour does not move. I still need to confirm that the owner's outer object exposes getThreads() and that it returns the same backing list the field did. VideoListPopup now passes an explicitly typed createItemCallback<ForumBoardThread>(), which matches the new signature. A test should check that a null item reports view type 1, that an index past the list falls through to super, and that binding a null slot clears the ad container.